The ad callbacks fire under the wrong names. A bound ad arrives through onFailed, a failed load through onImpression, and a rendered impression through onLoaded. Every consumer has to know this and remap it, and the remapping is only noted in comments. I want each callback to mean what it says, so listeners are readable and a new consumer doesn't wire the wrong slot by accident.

In AdController, the branch that reports a shown but not yet viewed adapter, and the bound-ad runnable, call listener.onFailed. The impression path, after adLoaded is set, calls onLoaded. The load-failure path, guarded by !renderFailed, calls onImpression. The onShown branch already looks right and I leave it alone. Consumers work around the mismatch. DFPAdUtility and DfpTileHelper put their show logic in onFailed and hide the container in onImpression. AdPresentDialog runs showAd from onFailed, and BaseAdPostListAdapter adds the loaded ad from onFailed. I could keep the mapping and keep documenting it, but that leaves a trap in a shared interface. So I fix the controller to call onLoaded, onImpression and onFailed for those three events, and move every consumer's logic to the matching slot in the same change. Their comments about the workaround go away.

AdPresentDialog needs care. showAd must still run on a bound ad even when no view binds and the panel is hidden, so expired ads reload and tracking and the exposure timer still update. I move that comment too, and the checkAdState doc should then say display waits for onLoaded. The existing no-fill test maps onFailed to "bound", which mirrors the old bug. I give both tests one honest recorder. The no-fill test expects only "load failed". A new test on a filling cache key expects "bound" once after loading, then "bound" followed by "rendered" after showAd returns a view. It then destroys the controller and discards the cache entry.